Two tests in TrainsTest reach the seat-selection screen of the day's first train by copying the same steps. They open the search screen, confirm, wait for the train list, click the first row, start the seat activity and wait for its seat rows. One test then buys a seat and goes to payment. The other checks that a seat sold out since the list loaded ends the loading. The duplicated navigation makes the tests harder to read and means any change to the flow must be edited twice. The tests should share this path while each keeps its own assertions unchanged.

Right now aSeatOfATrainIsOrderedForThePassengerAndGoesToPayment and aSeatSoldOutSinceTheListShowedItEndsTheLoading each spell out the same navigation. They open TrainListActivity from TrainSearchActivity through R.id.confirm_btn, wait until train_list_layout has children, and click its first child. Then they start TrainOrderSelectSeatActivity through Screens.start and wait until the selectBtn layout has rows. The first test signs in beforehand. The second does not. After the navigation, one clicks buybbtn and follows into TrainOrderWriteActivity. The other first edits the stored G1 train so its first seat's Price is "0", then clicks and expects the sold-out toast. The navigation is the same in both, but the copies drift easily when the screens change.

I'll pull the shared part into a private helper that returns the seat activity once its rows are present. Returning the activity, and not just the seat-row layout, matters for the ordering test. That test still needs seats as the parent for Screens.waitForStart when it builds TrainOrderWriteActivity. The sold-out test only needs the rows, so it can look them up straight off the result. Screens.signIn() stays outside the helper. The ordering test signs in before calling it, and the sold-out test runs without signing in. Folding sign-in into the helper would quietly change what the second test exercises.

One detail is the order in the sold-out test. The store mutation has to come after the seat rows load, because the point is a seat that sold out after the list showed it. It also has to come before the click. Calling the helper first and mutating afterwards keeps that order. The helper waits for the rows, so callers can look up selectBtn again and find its children already there. No production code changes, and the assertions in both tests stay as they are. The only thing to confirm is that both tests behave as before.